When a download's total size is unknown or reported as zero, the progress update in DownloadActivity's download task divides by zero and crashes. The pause flag is also set and read on different threads without guarantees. Downloads should survive an unknown size, and pausing should take effect reliably.

In onProgressUpdate the task adds each chunk to sumSize and computes the percentage as sumSize * 100 / maxSize. If maxSize is 0 that throws, and maxSize is probably taken from a content length that can be missing or zero. I want a guard that keeps the last known percentage when maxSize is not positive, so the text is simply not redrawn. A default such as 0 or 100 would show a false value. Since tmp then equals progress, the existing progress != tmp check skips the update without any new branch. Separately, isPause is written from the UI thread and polled from the background loop. Without volatile the worker may never see the change, so I make it volatile. A lock is more than a single boolean flag needs.

Tests should check that a download with maxSize 0 finishes without an exception and leaves progress unchanged. They should also check that a normal size still reports correct percentages, and that setting pause while a download runs stops the worker loop.